Composite grooves copy badly today. The side, knurl and thread flags on GrooveComplexo are shared by every instance, so marking one composite groove as external, knurled or threaded marks all of them. A copy also loses the D2Menos tolerance. Copying a composite whose nested list holds an internal square groove (type 21) probably fails outright. Each composite groove should keep its own flags. Its copy should carry every value of the original, including the nested features. Copies feed later planning, so any drift between original and copy produces wrong results.

Right now GrooveComplexo declares Externa, TemRecartilhado and TemRosca as public static booleans, so all instances share one value. Setting a flag on one composite changes every other one. The constructor that takes a Feature copies D1Menos, D2 and D2Mais but skips D2Menos, so that tolerance is lost on every copy. In copy(), case 21 casts the element to Groove_Face_Radial. Judging by the neighbouring cases (22 Groove_I_Taper, 23 Groove_I_Relief, 24 Groove_I_Radial), Tipo 21 is probably Groove_I_Square. That cast would throw ClassCastException.

I'll make the three flags plain instance fields. I'm not keeping them static and resetting them around each use; that only hides the sharing. Once they are per instance, copy() has to set copy.Externa, copy.TemRecartilhado and copy.TemRosca from this, because before they never needed copying. The constructor gets the missing D2Menos line. The case 21 cast becomes Groove_I_Square. The class is Serializable and its field layout changes, so I'm pinning an explicit serialVersionUID. I'll leave the old statics out of the stream format. Objects serialized under the old layout probably won't read back; that still needs a look.

The same static-flag pattern sits in Groove_Face_Radial, GrooveRelief and GrooveRadial, and probably in other feature classes too, and those need the same fix. In GrooveRelief and GrooveRadial the copy lines currently assign the static back to itself. A test should check three things. Setting a flag on one instance must leave a fresh instance false. copy() must preserve each flag and D2Menos. A composite holding a Groove_I_Square element must copy without throwing and keep that element's type.